The smart-charge notification service is full of bare numbers: charging modes as 1 and 2, the test-mode default as 0, the short-notification cutoff as 120, the stored notification state reset as a literal 0, and channel importance as 3 and 4. Sibling classes compare the same values with their own literals, so any drift silently breaks behaviour, and readers have to rely on comments to know what each number means. Please make these comparisons refer to shared named values, with exactly the same stored and runtime behaviour, and drop dead leftovers along the way.

Right now `onStartCommand` works out `isCustom` by comparing `SettingsUtil.getMode(this)` to 1 and takes the always-mode branch when the mode equals 2. It reads `testmode` with a default of 0 and checks `testmode != 0` before writing the log file. It chooses the short notification when `unpluggedTime < 120` or the type is `TYPE_ALERT`. The DELETE and INIT commands both write a literal 0 into `notifState`, even though `STATE_NOTIF_OFF` is defined a few lines above, and the Javadoc on `STATE_NOTIF_ON` even points out that OFF "is also written as a literal 0 further down". `createNotificationChannel` hard-codes importance 3 and 4, and a comment explains that these are the platform's default and high levels.

None of this is wrong today. The trouble is that the same meanings are spread across several classes as bare numbers. `SmartChargeService` checks modes 0, 1 and 2 itself, and `ExtControlService` checks mode 2. The dialog decides between notification command 1 and 2 from a `notifState` of 0 or 2. If one of them drifts, nothing fails loudly. I want each comparison to name its meaning, so that every class reads from the same definitions.

I use `SettingsUtil.MODE_MANUAL` and `MODE_ALWAYS` for the mode checks. `SmartChargeService.NON_TESTMODE` becomes the test-mode default and comparison, and `SmartChargeService.NOTIF_TYPE_THRESHOLD` replaces the 120 cutoff. The existing `STATE_NOTIF_OFF` goes in for both resets, and `NotificationManager.IMPORTANCE_DEFAULT` and `IMPORTANCE_HIGH` replace 3 and 4. The platform constants are the obvious choice over defining my own, and they hold exactly 3 and 4, so channel importance does not change. I could have added a private set of constants in this class instead, but the other classes need the same values, and duplicates would bring back the drift problem. I leave the `type == 0 || type == 1` channel check as it is, because it is an internal channel selector and not a value shared with other classes. In the `TYPE_ALWAYS_HIGHER_THAN_TARGET` branch, the local `fullPer` is formatted but never used, so I delete it. Afterwards the comments need trimming: the "literal 0 further down" note on `STATE_NOTIF_ON` is no longer true, and the importance comment should describe the levels by name.

Behaviour has to stay the same in every edge case. The values must be exactly MODE_MANUAL 1, MODE_ALWAYS 2, NON_TESTMODE 0 and NOTIF_TYPE_THRESHOLD 120, and I still need to confirm that wherever they are defined. In particular, the -1 default for `predictedUnpluggedTime` must still land below the threshold and pick the short variant. `notifState` values already stored in preferences must keep matching, which is why OFF stays 0 and ON stays 2. INIT still only resets the stored state and does not cancel a posted notification. The log lines still print "(0)", which stays accurate.

The other classes get the same treatment in the same pass. `SmartChargeService` gets mode checks, the test-mode default and a `TYPE_DEFAULT` notification type. The exam dialog gets notif state and command constants, smart-charge state constants and the full-threshold default. `ExtControlService` gets the mode and 120 cutoff comparisons. The misnamed `ACTION_SMARTCHARGE_CHANGE_EXAM_TO_always` constant is renamed to upper case while keeping its string value. Its other references still need a look so that they compile.

A test should pin down the constant values themselves (modes 0/1/2, NON_TESTMODE 0, threshold 120, notif states 0 and 2). It should also check that `unpluggedTime` of -1 and 119 give the short notification while 120 does not, and that DELETE and INIT leave `notifState` at 0. Finally, it should confirm that channel types 0 and 1 get default and high importance respectively.